On the photo message detail screen, comments and the like status are fetched every time the WebView reports a finished page load. That can happen more than once, which causes duplicate requests and probably duplicated comments. Load-more is also on before any comments have arrived. The data should be fetched once per screen. Pulling up should not trigger paging until it makes sense, but it should still let the user retry after the first page fails.

Right now onPageFinished hides the progress dialog and calls getData unconditionally. WebView can fire onPageFinished several times for one article, for example after redirects or when frames and extra resources finish. Each call starts another comment request and like-status check, so page 1 probably gets appended to list more than once. Separately, initView turns on setEnableLoadMore(true) at once, so the user can pull up for more before the first page has even come back. I'll add a dataRequested flag to the activity and only call getData the first time it is false, setting it before the call. I'd rather guard in onPageFinished than move getData back into initView. The existing comment says loading deliberately waits until the article is shown. Load-more starts off in initView. In the onError callback I re-enable it after finishLoadMore, so a failed first request can be retried by pulling up.

Enabling load-more after a successful response probably belongs in the success path. That path, and the page increment there, still need a look. A test should check that several onPageFinished calls trigger exactly one getData, that load-more is off initially, and that it is on after an error.